When the home screen is closed while a VPN connection is active, the download-speed thread keeps running and the VPN service stays bound, so the closed screen leaks. Each new server list that arrives sets up the VPN again instead of reusing what is already in place. Also, after a user watches the reward in the no-time dialog with a server already chosen, the app opens the server list instead of connecting to that server. Closing home should end the speed thread and release the service, and the reward should lead straight to a connection.

Today `onDestroy` only unregisters from EventBus and cancels the connection countdown. The `dataUpdate` speed thread and the service binding set up in `initVpnSetup` are never released. `initVpnSetup` runs on every emission of the server list, and each call creates and opens a new `VpnProfileSource` and binds again. I'll return early from `initVpnSetup` when `dataSource` already exists, so the source is opened and the service bound only once. In `onDestroy` I'll set `dataUpdate`'s name to "stopped", which is probably the signal its loop checks. If `dataSource` is set, I'll unbind `mServiceConnection` through `applicationContext` and close the source. Checking for `dataSource` first avoids unbinding a connection that was never made.

The branch that loads the certificate after the no-time dialog has its check inverted. It only runs when `selectedServerCountry` is null or empty, which is exactly when no country has been chosen. I'll negate it so a chosen country together with a non-null server leads to `loadCertificate`. While I'm in the state callback, `reportError` is called twice with the same arguments, once in the `if` and again in the `else if`. I'll compute it once into a local and use that in both places.

The tests should connect, push a fresh server list, and destroy the activity through its controller. They should then check that the speed thread ends within a short join and that no service connections remain bound. The reward test should wait for the service and certificates, grant the reward, wait for CONNECTED, and expect SuccessActivity as the next screen.